From the open-alert list in the crop hub, a tapped alert opens its details, but a long press on the same row does nothing. Users need a long press to open the alert's history: the first report plus every later edit, so they can see how the alert changed. Opening history from a row that already holds an edit should still show the whole alert, not a fragment of it. A voice note recorded on the alert form must also be kept with the saved alert and its audio file. Tests should cover the details view, the history and the voice note.

Today `AlertsAdapter` wires only a click on each row's issue layout. That click goes through `AlertInfoClickListener` and reaches `onAlertAction` as "ALERT_INFO". `AlertListActivityNew.onAlertAction` handles edit, close and info, and ignores any other action. Nothing on a row leads to the history screen, even though `AlertHistoryTabActivity` and `DatabaseHelper.getAlertHistory` exist to show it.

The history query itself has a gap. It returns rows where `_id` equals the given id or `Alert_id` equals it, which works only when it is given the alert's first record. After an edit, the row in the open list may well be the follow-up record, whose `Alert_id` points back at the original. Starting from that id, the query would return the edit alone and lose the first record. I want the query to resolve the root first: take `Alert_id` when it is greater than zero, otherwise the row's own `_id`, and then select the root and everything that points at it, ordered by `_id`. This lets the caller pass whatever id the row has. I prefer that to having the adapter or the activity work out the root, because other callers of `getAlertHistory` probably assume the same thing.

For the trigger, I will add a long-click listener on the same issue layout that calls `listener.onAlertAction(alert, "ALERT_HISTORY")` and returns true, so the press is consumed and does not also fire the info click. In `onAlertAction`, the new case starts `AlertHistoryTabActivity` with the local id under "alert_id", along with cropName, farmerName and plot for the header. Like info, it is a plain `startActivity`, since nothing needs reloading afterwards. The adapter's class comment and the switch comment should list the new action.

For the voice note, `RecordingDialog` has to start recording when the microphone button reveals the recording view. In `onSecondaryViewAppeared` I will prepare and start `mediaRecorder`, then start the ripple animation and post the timer task one second later. If prepare or start throws, I print the trace and return before the animation and timer start, so the dialog does not appear to be recording when it is not. Whether the save path then writes the FileMaster row and the alert's `VoiceRecord` still needs a check once recording actually produces a file.

Tests go into the alerts test class. A tap on the row should land on `InfoAlertActivity` and show the open status, the "(20%)" share in the description, and one advice row. For history, I edit the seeded alert, feed the edit result back to the list so it reloads, long-press the first open row, and expect the tab activity with two pages, a history fragment listing two records, and "Spray neem oil" in the first row. The two-record count is the assertion that pins down the root resolution.

For the voice note, Robolectric's recorder writes nothing, so I will shadow `MediaRecorder.stop` to write a few bytes to the output path. The test then fills in the form, clicks the audio tile, passes the permission screen, drives the recorder dialog through its reveal, stop and save buttons, and submits. It waits until an alert row has a `.3gp` `VoiceRecord`, then checks that a FileMaster row of the audio file type joins to that alert and that the file under the audio path is not empty.